The group list loads groups in pages of 20. When a user has more groups than that, nothing covers what happens once they scroll to the end of the list, so a regression in loading the remaining groups would go unnoticed. I want a test showing that a user with 25 stored groups first sees 20, and that scrolling to the end of the list loads and shows the other five. The oldest group, "Group 1", should appear as the last row, since groups are listed newest-first by creation time.

The existing tests in this class cover the friends list: it loads more rows and its last visible row starts with "Friend ". Nothing covers paging in GroupListActivity, even though groups load in pages of 20. I plan to seed the database the way a group sync would. Using ContactGroupDao.insertGroup on the writable database from DatabaseHelper, I insert 25 ContactGroupBean rows. Each gets groupId and createTime set to its index, so ordering by createTime descending puts "Group 25" first and "Group 1" last.

The tricky part is timing. The first page probably loads off the main thread, so I wait on ServerRule.await until list.groups holds 20 items. Then I trigger loading the next page by scrolling. A bare scrollToPosition might not trigger the scroll listener the way a user's scroll does, so I use smoothScrollToPosition(19). A smooth scroll runs on posted animation frames, so I pump the main looper in a bounded loop: a short sleep, then ShadowLooper.idleMainLooper for 50 milliseconds, until groups reaches 25 or 100 iterations pass. The sleep gives any background load time to finish and post its result. That needs java.util.concurrent.TimeUnit and ShadowLooper imports.

After that I check that exactly 25 groups are loaded. This also catches a page being appended twice. To check what the user actually sees, not just the backing list, I jump to position 24, idle the looper so layout runs, and read tv_group_name from the last child of the RecyclerView. I expect "Group 1". That checks both that the extra page reached the adapter and that the newest-first order holds across the page boundary.